MultiVelmeZaViewModel no longer compiles against the current APIs it uses. The field-value lookup it calls while filtering popup fields has a different name now, and the text-box row view model's constructor takes two more arguments than it passes. The attribute rows need to build and behave exactly as before.

When building the attribute rows, the view model filters `popupFields()`. It drops GNSS metadata fields, fields with no value and relationship key fields, with names compared in lowercase on both sides. It then wraps each remaining field in a `PopupFieldFormManager`, records it in `fieldModels`, and creates a `TextBoxListItemViewModel`. The build breaks on two calls. `fieldValue(field)` probably no longer exists because the accessor is now `getFieldValue`. The `TextBoxListItemViewModel` constructor now probably takes two trailing parameters that have no defaults.

The smallest fix is to follow those signatures here and not add a compatibility alias or default values on the other side. I call `getFieldValue(field)` with the same `!= null` check, so the filter keeps its meaning. I pass `null` for both new constructor arguments because this screen has nothing to give them. I still need to check what the two parameters mean, and whether `null` leaves the row acting as before. The focus, dialog and clear-event wiring stays the same. A test should pin that fields with null values, GNSS fields and relationship key fields are still left out, and that the remaining fields each get a row.